ConstraintBuilder and BaseWizard decide whether a component is still on screen by calling getPeer(). That method is deprecated in AWT and unavailable on newer JDKs. The displayability checks should use the supported public API so the code keeps compiling and behaves the same as before.

Today ConstraintBuilder restores focus in three places after rebuilding its layout. Each one requests focus on the former owner (focusOwner or fc) only if it is non-null and getPeer() is non-null. The nearby comment already states the real intent: a peer means the component is still displayable. BaseWizard uses the same idiom, testing getPeer() == null to decide whether to blank the _finish text. getPeer() is deprecated and is not available in newer JDKs, so these calls are the problem.

Component.isDisplayable() tests exactly the condition the comment names, so I can swap it in one-for-one: a non-null peer becomes isDisplayable(), and a null peer becomes !isDisplayable(). I'd rather not track displayability myself through addNotify/removeNotify overrides, since isDisplayable() is the supported query. The null check on the focus owner stays. Other getPeer() uses in the project probably need the same treatment, so I'll search for them. A test should check that focus returns to a component that is still attached, and is not requested for one that has been removed from its hierarchy.